On the home tab, the page can hide its loading problems. It shows the content as ready even when the main request's response can't be parsed. It also holds on to a cart the server refused, so the user could open or check out a cart that doesn't exist. The page should show an error state when loading fails and drop a refused cart.

Right now the main home-data callback in FragmentTabHomeNew only prints the stack trace when parsing throws. The status layout is switched to success later, inside the getBottomData callback. So whether the page leaves its loading state depends on a second, chained request rather than the primary one. A parse failure in the main data never surfaces as an error. I'm moving showSuccessLayout to the top of the main request's onSuccess, which is the request that decides whether the page has content, and calling showErrorLayout in its catch. The bottom-data callback then only fills its own section.

In the shop-cart callback, when the server returns a non-success result we toast getExplain() but keep shopCartData. Later cart or checkout actions could then treat it as real. I'm setting it to null there. The handlers that read shopCartData still need a check that they guard against null, and FragmentTabHome gets the same treatment. A test should cover three things: a malformed main response shows the error layout, a successful main response shows content even if the bottom request fails, and a refused cart leaves shopCartData null.